ObservableScanSeed still takes its upstream as an ObservableSource3. That type is unclear and sits in a package apart from the rest of the reactive-streams-based operators. As a result the operator can't be fed a plain Publisher. It should accept a standard reactive-streams Publisher, the same way neighbouring operators do.

Right now ObservableScanSeed keeps a field of type ObservableSource3<T> imported from the unnamed package and takes the same type in its constructor. SingleElementOrDefault and ConcatMapFlowable are moving their source (and, for ConcatMapFlowable, the mapper's return type) to org.reactivestreams.Publisher. So this operator is left as the odd one out. Anything that builds it from a Publisher won't compile or needs an adapter. The fix is to retype the source field and constructor parameter to Publisher<T> and import it in place of ObservableSource3. Keeping both types with an overload would only keep the unclear type alive.

The seedSupplier and accumulator fields stay unchanged. The subscribe logic further down in the file still needs a look. It should call source.subscribe with a Subscriber, so an observer written against the old interface may need adapting, probably with request handling added. A test should subscribe through a Publisher source and check that the seed and each accumulated value come out in order.